GIF rendering currently goes through a couple of differently shaped entry points, with inconsistent parameter names (model vs gifUrl, height) and per-site knobs for animation, placeholders and rounded corners. The wanted outcome is a single consistent way to detect and render GIFs, so call sites stay simple and behave alike.

Right now the entry effect banner checks the URL with a free function, isGif(entryImageUrl). When it is a GIF, it calls AnimatedGifImage with model, continuousAnimation = false and showPlaceholder = false. The network image helper does the same check but calls AnimatedGifImage with gifUrl, height and roundedCornersVisible = false. So there are two call shapes for what is meant to be one component. Each caller also tunes behaviour the other never mentions. I'm unifying on one signature with url, modifier, optional row and contentScale, and turning the check into a String.isGif() extension.

The catch is that the banner loses its explicit continuousAnimation = false and showPlaceholder = false. The network helper loses roundedCornersVisible = false. Whatever AnimatedGifImage does by default now governs these, so I need to confirm the unified component doesn't loop the entry animation forever or flash a placeholder over the banner. The other call sites probably need the same rename, and the old isGif function probably needs removing or redirecting. A test should pin that isGif() still detects GIF URLs the way the old function did. It should also cover a non-GIF, such as a static image URL, which must still take the non-GIF path.